Several methods in TaskCountRepository have names that do not match what they do. rejectTask both approves and rejects loan and advance tasks. reassign declines a continuous feedback task, and escalate declines an additional reviewer task. Callers are misled about which server action they trigger. Each method should be named for the action it performs.

Today the repository methods are thin pass-throughs to apiClient. rejectTask forwards to takeLoanAdvanceAction, and its own doc comment says it approves or rejects. reassign forwards to declineTask, and escalate forwards to declineAdditionalReviewer. The names probably echo the UI actions that call them and not the API call they make, so reading TaskListViewModel suggests a reassign or escalate request when a decline is sent. I am renaming each repository method to match the apiClient method it wraps. I am not adding new wrappers beside the old names, since duplicate entry points would keep the confusion alive. Signatures and behaviour stay the same.

The callers in TaskListViewModel need updating: rejectTask, reassignTask and escalateTask. Those view-model methods keep their names for now. It is odd that reassignTask and escalateTask pass selectedEmployeeId into the comment parameter, and that still needs a look, but it is outside this rename. I also need to search for other callers of the old repository names. A test should check that each renamed method calls the matching apiClient method with its arguments unchanged.